The document-set name dialog's show listener no longer compiles. The shared core utility library renamed its soft-keyboard helper class, and the old class is gone. The listener still needs to raise the soft keyboard for the name field when the dialog opens, and then run the caller's listener.

When the dialog shows, DocumentSetShowListener.onShow asks InputMethodUtils.showSoftInput to pop up the keyboard for the dialog's nameEditText, using the dialog's context. After that it calls the caller's showListener, if one is set, with the same DialogInterface. The core library now exposes this helper as KeyboardUtils in the same system package. So the import and the one call site both have to point at the new name. The arguments stay the same, and so does the order: keyboard first, then the caller's listener.

I could keep the old name alive with a local wrapper, but that only hides the rename. Since the library API is changing across the board, I would rather follow it directly. The separate DocumentSetInputDialog class needs the matching edits: the same keyboard import, DimensionUtils moving to the ui package, setAttr becoming addAttr, getView becoming getContentView, and the renamed splitter and cancel overrides. The tests should check that opening the dialog still requests the keyboard for the name field, and that the caller's listener still fires afterward.